When a purchase starts before the user id is known, the purchase attempt can fail or crash, because the billing flow gets launched from a background thread. Also, an error response with no listener registered causes a crash. Purchases should start reliably, and errors without a listener should be ignored quietly.

Today, when `getUserId()` is null, `purchaseProduct` checks the id once more inside a fresh `new Thread(...)`. It then calls `swapPurchaseProduct`, with or without an id, and that call ends up launching the billing flow. The billing flow needs the UI thread, so running it from a bare worker thread is the probable cause of the failure. I'll switch to `activity.runOnUiThread(...)`. An `activity` is already passed in, and this keeps the recheck and the id/no-id branching exactly as they are. A Handler on the main looper would also work, but the activity is right here. I'll update the doc comment to say the recheck now happens on the UI thread.

Separately, the error branch calls `mListener.error(responseCode)` without checking for null. I'll make it an else-if on `mListener != null`, so a missing listener just drops the error. Other places that use `mListener` probably need the same check. A test should verify that the purchase flow runs on the main thread when the id is null, and that an error response with no listener does not throw.